After the main screen is recreated (for example on rotation) while the Home tab is showing, going back to the Coupons tab leaves its coupon pages blank or hidden. The pages should list the user's coupons again after recreation, and the tests should cover this case.

Right now CouponsFragment builds its CouponsOrMyCouponsPagerAdapter on the activity's support fragment manager. That means the page fragments outlive CouponsFragment's own view. After a recreate they probably come back attached to the wrong container or stay detached, so the list is not shown. The fix is to hand the adapter getChildFragmentManager(), both in init() and in the logged-in rebuild path, so the pages follow the parent's lifecycle.

That change breaks the test helper tab() in AppTest. It looks up the ViewPager page by its "android:switcher:<pager id>:<index>" tag only on the activity's fragment manager, and that lookup will now return null. I keep that lookup first. If it finds nothing, I check the top-level fragments' child managers in turn for the same tag, stopping once one has it. This still works for screens whose pagers use the activity manager, and it finds the nested coupon pages without the helper having to know which fragment hosts them. In CouponsTest, I recreate through the ActivityController while on Home, switch back to Coupons, wait for three rows, and assert that the RecyclerView isShown().